When a photo is picked through flipview, the editor screen does not show it. The photo arrives as the "image_Uri" extra on the intent, but the editor only reads the static image holder, so it shows whatever photo was there before, or an empty bottom image if nothing was there. The editor should show the picked photo whenever that extra is present, and keep using the holder otherwise. The editor also has to build against the reworked shared image store, including its save-and-share step, so the whole app compiles again.

Right now Imageselection's setup calls bottomImage.setImageBitmap(ImageStore.selectedPhoto) and never looks at its intent. A launch that carries the photo as an "image_Uri" string extra is ignored, and the editor shows a stale or null bitmap. The save path also writes ImageStore.savedPath and builds savedUri from it. The shared store now exposes selectedBitmap and savedImagePath instead, and Share_Activity already reads savedBitmap. So this file no longer compiles against the store as it stands.

I'll check for the extra before the bottom image is set. If it is there, I'll load it with MediaStore.Images.Media.getBitmap on the content resolver and put the result into ImageStore.selectedBitmap. Then bottomImage reads from that single holder. Another option is to make every caller decode the photo into the holder before it starts the editor. But flipview already passes a URI string, and the crop flow hands over a file URI. Honouring the extra here means the editor works for both. Writing the result back into the holder keeps one source of truth for any later screen that reads selectedBitmap.

Edge cases: if the URI cannot be opened, getBitmap throws IOException. I'll catch it and print the trace, and the holder keeps its previous value, possibly null, which gives an empty bottom image as before. getBitmap decodes at full size, so a very large photo may use a lot of memory, and that probably needs a look later. In the save step I'll only rename the field, from savedPath to savedImagePath. The rest stays as it is: a plain Uri.parse of the path is assigned to savedUri, then replaced with Uri.fromFile before the media-scan broadcast and the move to Share_Activity. I'll add the MediaStore and IOException imports.

A test should launch the editor with an "image_Uri" extra pointing at a known image and check that the bottom view shows that bitmap and that it is stored in ImageStore.selectedBitmap. It should also cover a launch without the extra, which shows whatever the holder has, and an unreadable URI, which must not crash. Finally, saving should set savedImagePath to the new file and send a scan intent whose data is that file's URI.